On the result screen, a user can tap Edit and fix the recognized text. Copy and Share still hand out the original scanned text and drop the edits, so the user has to save a file to keep the corrections. While the editor is open, Copy and Share should use the text as it now stands in the editor. That way the corrections reach the clipboard and other apps.

In ResultClickListener, mode 0 opens the editor and sets activity.isSaved to true. Mode 1 copies activity.text to the clipboard, and mode 2 puts finalResultActivity.text into the SEND intent. That field holds the scanned text and is never updated from the editor. Only mode 3 copies edits back, and only when the save dialog opens. So Copy and Share always use the stale value. isSaved already tells me the editor is showing. In modes 1 and 2 I can pick editText.getText().toString() when it is true and activity.text when it is false. I prefer this to writing the editor text back into activity.text on every keystroke or in mode 3, which would change the save path. Reading at click time also catches whatever the user typed last. I'll update the comment in mode 0 to say that Copy and Share now depend on the flag too.

If the editor was never opened, both actions should still send the original text unchanged. A test should start the result activity with some scanned text and check that Copy and Share carry it. It should then tap Edit, set new text in the editor, and check that the clipboard clip and the chooser's inner EXTRA_TEXT both equal the edited string. The other-version activity probably needs the same behavior. Its edit listener needs a look to make sure it sets its own flag.